The event description screen (DescriptionActivity) no longer builds against the rest of the project. It still refers to the old event-details network task, implements chat callbacks whose names and message type no longer match the PubNub chat listener, and calls toolbar, notification, pull-to-refresh and bottom-sheet APIs through cryptic one-letter names. The gift and donate buttons also send extras the payment screen probably does not read. I want the screen to compile with the current support library, Gson and project classes, receive live and history chat again, and open the payment screen with the right event.

DescriptionActivity has drifted from everything around it. It imports a GetEventDetailsTask for loading the event. It passes itself as the first argument to the PubNubManager constructor and the context second. It implements two chat callbacks, clearChatInput and onChatMessage, the latter taking a parameter of an unclear type o_2 and reading it through methods named x and w. It also calls the toolbar, the notification builder, the SwipeRefreshLayout and the ChatBottomSheet through single-letter methods (A, x, v, w, y, u, k, j, l, s, b, k, w) that the real libraries do not expose under those names. The gift and donate buttons put "amount type" and "EventId" into the Intent for StripeActivity.

The sibling screens are being moved onto the same vocabulary. DescriptionActivityNew now loads through EventDetailTask and uses setTabTextColors and show(). TicketEventDescriptionActivity maps the five toolbar calls to setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled(false). I follow the same mapping here so the three screens behave alike. I keep the same arguments, so the back arrow, home-as-up, custom view on and title off all stay as they were.

For chat, the listener PubNubManager calls back into now exposes onConnected and onMessageReceived(JsonObject). I switch the parameter to Gson's JsonObject and replace x/w with has/get. The history loop gets the same treatment, with getAsJsonObject on each entry. I keep the existing pattern of toString() followed by stripping quotes rather than moving to getAsString. That keeps the stored strings identical to what the adapter already displays. It also leaves the one asymmetry in place: live messages go through DateUtils.formatDate while history entries store the raw sendDateTime. One thing needs a look. The old clearChatInput body, which empties commentInput, becomes onConnected. That means the box clears when the connection comes up, not after a send. I need to check in PubNubManager which event actually fires this callback.

I flip the PubNubManager constructor arguments to (context, this) to match its signature. This assumes the listener parameter is the second one, and I should confirm that rather than trust the order. For notifications I keep the literal values: setDefaults(-1) and setPriority(1). I only give each call its real name and finish with build().

The Intent extras change to "amount_type" and "eventId". If StripeActivity still reads the old keys, gift and donate will silently open the payment screen with no event and no amount type. So I need to grep StripeActivity and any other sender to make sure every place agrees on the keys. The new ChatMessage model exposes getMemberId, getImageUrl, getTime and getStatus over the fields set here, so the chat adapter probably needs checking against those getter names too.

A test should feed onMessageReceived a JsonObject containing senderName, chatType, message, sendDateTime and senderImg. It should assert that the values come out without quotes, and that chatType defaults to "0" when the key is missing. It should also check that a chatType of "1" triggers showChatNotification and then resets chatType to "0". For history, one entry should carry senderId alongside senderName and another should lack chatType, and the test should check that the refresh spinner stops only if it was refreshing. Finally, an instrumentation check should assert that tapping gift or donate starts StripeActivity with amount_type set to gift or donate and with eventId set.